In the member list, avatars sometimes appear on the wrong person when scrolling fast. A late image load lands on whatever member the recycled row now shows. Also, downloaded avatars never get cached, so every cache miss reloads from the network each time. Each row should only show its own member's avatar, and loaded avatars should be reused afterwards.

Right now, on a cache miss, getView in MemberListAdapter starts imageLoader.loadImage with a listener that captures the row's avatar ImageView. When onComplete fires, it sets the bitmap unconditionally. Since BaseAdapter recycles views, the same ImageView may by then belong to another member, so the wrong face shows up. The same callback also calls ActivityUtils.saveBitmap with cachedBitmap. That value is null on this path, because the load only starts when getCachedBitmap returned null. So nothing useful gets written to bookCoverPath, and the cache never fills.

I'll tag the avatar with bookCoverUrl as soon as the row binds a member with a picture. In onComplete, I'll set the bitmap only if the tag still equals that url. Rows with no picUrl must clear the tag to null, or a stale url could let an old load through onto the default head portrait. I prefer a view tag over cancelling loads, because it needs nothing new from the loader. I'll save the loaded bitmap even when the row has moved on, since the image is still valid for that url. A test should bind a row, rebind it to another member before the callback fires, and check that the late bitmap is ignored. It should also check that a second bind after a successful load hits the cache.